Two things are broken on the business tabs. Sending an invitation from the contacts list does not say which meeting the invite is for. It should go into the meeting the user last joined or created, and it should follow when that meeting changes. Also, the request screen reached from the Contacts tab has an action that does nothing when tapped. It should open the client controls for the request flow, the same controls the app offers elsewhere.

Today BusinessTabs resolves display accounts for contact ids and builds an invite lambda that calls invitations.send(peer). Nothing tells the invitations model which meeting the invite targets. The meeting model can report the meeting it currently offers for invitations, which is the one joined or created last. So I read meeting.invitationMeeting() during composition and push it into invitations.select(...) from a LaunchedEffect keyed on that value, which re-selects whenever it changes. I'm choosing this over passing the meeting through send(peer) each time, because then the invite lambda and the LocalInviteAccount wiring through contacts.inviteAccount stay as they are. One thing I still need to check is what select does with a null or absent meeting when nothing has been joined yet.

In ContactsTab, the RequestScreen is given an empty lambda for one of its callbacks, so that button does nothing. I want it to call ClientEntryWiring.showControls with the Activity and the requests model. That needs an Activity, so I take LocalContext.current and cast it with as?. If the context isn't an Activity, as in some previews or tests, the tap stays a no-op instead of crashing. A test should cover two things: that an invite lands in the meeting that was entered last, and that tapping the control on the request screen reaches showControls when an Activity is present.